The login test suite only exercises the phone layout. On a tablet, the login screen is presented as a floating dialog window, and nothing verifies that it shows up visibly in that form or that a user can still enter an email and password and log in successfully. A regression in the tablet presentation would go unnoticed. I want test coverage that a tablet user can open the login dialog and complete a login.

The existing LoginTest opens InscriptionConnectionActivity through loginScreen(), types the demo credentials, clicks connectButton, then waits for the activity to finish with CONNECTION_OK and checks the stored profile's first name. That runs under Robolectric's default configuration, which is a phone-sized device. The tablet variant of the screen, where the activity's window floats as a dialog, probably comes from an sw600dp resource qualifier. None of the tests reach it, so a broken dialog theme or a layout that leaves the fields off-screen would pass.

I'll add a second test annotated with @Config(qualifiers = "sw600dp") instead of parameterising the existing one, because the existing one is simpler to read as is. The new test first asserts that window.isFloating is true, so the test fails if the screen ever stops opening as a dialog. Next, it checks that the mail field has a visible global rect (getGlobalVisibleRect with a Rect), which catches a dialog sized so small that the field is clipped away. Then it repeats the typing, the click and the finish check with CONNECTION_OK. The profile assertion is already covered by the phone test. The new test needs imports for Rect and Config. The production code needs no change.